The app's root content composable, which picks the player, browse, categories, add-playlist, home, live, settings or search screen, no longer builds. Several of its screen calls use callback names or types that do not match what those screens accept. It also relies on state-reading helpers that no longer resolve. On top of that, tapping a channel on the live tab does nothing useful, because the chosen channel never reaches the code that starts playback. I want the root to compile again, with every screen's callbacks wired to the same behaviour as before, and with a live-tab channel tap starting that channel.

Right now `appContentLambda179` takes a `SnapshotStateList<Any>` back stack and an `onTabChange: (Int) -> Unit`. It calls `AddPlaylistScreen(onAdded = …)`, `NovHomeScreen(onItem, onPlay)`, `NovSettingsScreen(onCopyRemote, onAction, onManagePlaylists, onFixPlayback)` and `SearchScreen(…, onPlay = …)`. The screens have moved on. These named arguments are probably no longer the parameter names they declare, and the back stack and tab-change types the caller hands in have changed as well. The body also reads state through `appContentLambda32`, `appContentLambda35`, `appContentLambda38` and the others, along with `appContentLambda179Lambda136Lambda135`, and none of these resolve any more. So the file fails to compile for several separate reasons at once.

There are two ways to fix the naming mismatch. One is to rename the parameters inside each screen. The other is to change the call sites here. For the browse and categories screens, the neighbouring work renames the parameters to the root's vocabulary (`onClose`, `allItems`, `onPlayItem`, `onItem`, `onTabChange`) and keeps the old short names as local aliases in the body. For home, live, settings, search and add-playlist, I adapt this caller instead. That means `onDone`, `onFocus`/`onNavigate`, `onHome`/`onAccount`/`onAdd`/`reload` and `onTab`. Each one keeps the exact lambda it had before, so the behaviour does not change: the same `setPageIndex`, `goTabNav`, `goHomeTab`, `setSearchOn`/`setSearchOff` and `launchContentBlock` calls. Changing the signatures to `SnapshotStateList<Any?>` and `(Item) -> Unit` lines the root up with what the rest of the screen code now passes through. I still need to check every caller of `appContentLambda179` against those new types.

The live tab needs real logic, not just a rename. Its `onPlay` currently ignores the tapped channel. I pass the channel through and have the helper call `startPlayback(context, items, playState, ch, ch.title, ch.url)`. The live screen's guide action already sets `ZapContext.list`, `ZapContext.key` and `AppNav.openGuide` before it calls back, so the helper should only start playback. It must not touch the tab holders or redo the zap context. The catalog and the two tab-state arguments stay in the helper's signature but go unused. That is deliberate, so that returning from the player lands on the live tab the user came from.

For the missing readers, I add small private functions that return `.value` or `.intValue` of the holder they are given, plus a boolean setter. The important property is that reading through a plain function during composition still registers the snapshot read. The root therefore keeps recomposing when `playState`, `browseState`, `catState`, `tabState`, `homeSectionState`, `reminderState` or the add-playlist flag changes. Wrapping them in `remember` or `derivedStateOf` would only add indirection for no benefit.

Some edge cases need care. Tabs 0, 3 and 5 are still checked before `Boomer.enabled`, so those tabs ignore Boomer mode exactly as they do today. The live screen is still not wrapped in a `screenEnter` box. The comment above `AddPlaylistScreen` still mentions `onAdded`, and I should bring it in line with the new name.

A test should pin down several things. Tapping a channel on tab 3 sets `playState` to a request for that channel and leaves `tabState` and `lastTabState` untouched. The settings "home" callback routes through `goHomeTab`. Focus changes on the home screen update `homeSectionState`. Finishing add-playlist clears `showAddPlaylistState`. Beyond that, the project as a whole has to compile again.